ShapeLayout reads its corner-radius attributes by hard-coded positions (2, 3, 4, 0, 1) from an attribute array held in a separate helper class. Nothing ties those numbers to the attribute names. If the attribute set is reordered or extended, corners silently pick up the wrong radius. The styled attributes should be read through the app's own generated resources, looked up by attribute name, so the corner radii stay correct when attributes change.

Right now readAttributes calls obtainStyledAttributes with ShapeLayoutStyleable.ShapeLayout and pulls dimensions by bare index. Index 2 is the uniform radius, 3 top-left, 4 top-right, 0 bottom-left and 1 bottom-right. That mapping only holds if the helper array is sorted exactly as the code assumes, and the comment explaining which index feeds which cornerRadii slot exists only because the numbers can't explain themselves. The project already generates R.styleable.ShapeLayout with named index constants (sl_radius, sl_top_left_radius, sl_top_right_radius, sl_bottom_left_radius, sl_bottom_right_radius). So I'll switch the lookup to R.styleable.ShapeLayout and read each corner by its named constant. I'll import the app's R and drop the helper import. I could keep the helper and add named constants to it, but that duplicates what the resource compiler already produces and can still drift.

The rest stays as it is: initDrawingObjects still runs first, a positive uniform radius still overrides per-corner values, and non-positive values still leave a corner square. The index-to-slot part of the comment goes. Afterwards I should check whether ShapeLayoutStyleable is still used anywhere. I also need to confirm the attrs resource declares all five sl_ attributes as dimensions, or the R constants won't exist. A useful test inflates the layout with distinct values for each corner and checks that cornerRadii holds them in top-left, top-right, bottom-right, bottom-left order. It should also check that sl_radius overrides them all.